Several data-binding classes, AlertCardBindingImpl among them, look up view IDs such as icon, title and image through the Stetho debugging library's R class. Those lookups should resolve against the app's own resources so the bindings don't rely on a debug-only dependency.

In AlertCardBindingImpl's static block, sViewsWithIds maps view IDs to binding slots. Most entries already use the app's own R.id values, but the icon and title entries, at slots 5 and 6, take their IDs from com.facebook.stetho.R.id. That only compiles while Stetho is on the classpath. If that dependency goes away, or is kept only in debug builds, the class breaks. The ID values could also differ from the ones the layout actually uses, which would leave slots empty.

The fix is to point those two entries at the unqualified R.id.icon and R.id.title. The slot numbers stay the same, so the comment's count of 8 mapBindings slots still holds. I still need to check that the app's R class defines icon and title, because they probably come from the layout or merged resources. The same Stetho lookup also appears in the FrontDoorTitle, HotelSummaryCard, ShimmerPlaceholder, ChildrenAges and CabinClassSelector bindings. Each of those needs the same edit, and CabinClassSelector also needs an import for the app's R.

For testing, I'd inflate the alert card and assert that the icon and title binding fields are non-null. A build without Stetho would cover the rest.